The doc comments on the tests in PostJobTest start with labels such as "J10", "J11" and "J12". A reader who does not already know what those codes mean gets nothing from them, and they make the comments harder to read. Each comment should say plainly what its test covers: posting a job in two steps, posting a premium job from the drawer, the form's field checks, editing a pending job, and viewing jobs that cannot be edited. The wording should stay short and match the tests as they are.

Five test methods in PostJobTest open with a KDoc that starts with a short code. postNewJobInTwoStepsThenBuyAPlan and postPremiumJobFromTheDrawer use "J10", eachStepChecksItsFields uses "J10's checks", editAPendingJob uses "J11", and viewJobsThatCannotBeEdited uses "J12". After each code comes a plain description of what the test does. The codes are probably references to outside material. Nothing in the file explains them, so to a reader they are noise and not documentation.

I'll drop the codes and keep the descriptions, changing only the grammar where a sentence leaned on the code. Most comments just lose the "Jnn:" prefix and get a capital letter. "J10 from the drawer with a credit" becomes "From the drawer with a credit". "J10's checks" needs a real subject, so it becomes "The form's checks", which still covers the part about each step's messages in order, at most 15 cities, and premium needing a credit. I don't want to rewrite the descriptions themselves. They already match what the test names and bodies show: openPostJob, the credits parameter, and the availableCredits assertion. Adding detail would risk claiming something the assertions don't check.

No behaviour changes here, because only comments are edited. The test bodies, helpers like the JsonObject.s extension, and the assertions stay as they are. Only this file changes, though the same kind of code label probably appears in other test classes too. Those should be checked and treated the same way so the wording stays consistent. No new test is needed. A build and a test run only confirm that nothing beyond the comments was touched.